The recommendation list on the audio player review screen has two failure modes. When the delegate binds to a RecyclerView other than the one it first set up, that view stays blank because it never gets the adapter. And if the audio detail has no recommendAudio or no list on the first bind, the app crashes. Recommendations should show on every bind, and missing data should simply leave the list empty.

Right now the delegate does the RecyclerView setup only once per instance: layout manager, nested scrolling, adapter and a null item animator are set on the first bind, when listAdapter is still null. Later binds take the listAdapter != null branch and only swap data, on the assumption that the RecyclerView is the same one. If the holder gives a different recy_recommend, which probably happens when views are recycled or recreated, that view never gets the adapter and stays empty. So in the reuse branch I check whether mRvRecommend is non-null and its adapter is not the same instance as listAdapter. When it isn't, I apply the same four settings there. I use reference inequality, so a view that is already attached doesn't get its layout manager reset on every bind.

The first-bind path calls setData(list!!), which throws when recommendAudio or its list is null. I change this to a null-safe let, so a missing list just leaves the adapter with no data. Tests should cover two cases. First, binding a second, fresh RecyclerView ends up with that view holding listAdapter. Second, a first bind with a null recommendAudio does not crash.